Request URLs to the backend are written out as full literal addresses in each activity, fragment and assist class. When the server host or path changes, every call site has to be found and edited by hand. Endpoints should be defined in one place so the app can be repointed reliably.

Right now the product-evaluation submit in ProductEvaluaActivity passes a full hard-coded address string straight to OKHttpUtils.postAsync. The same host-and-path prefix is repeated across many classes: product details (favorite, favorite cancel, cart add), brand details (attention, cancel, detail, product page, cart add), vouchers, birthday update, score log, login and version check. The host is duplicated everywhere, so moving servers means a risky search-and-replace. I'll point each call at a named constant on HttpAddress in the http package. Those names are also what the other call sites use, rather than a URL-building helper. This keeps the call sites readable, and any prefix change happens in one place.

The constants have to hold exactly the paths the literals do now. Otherwise comment submission or cart add would quietly hit the wrong endpoint. PRODUCT_EVALUA_URL must still resolve to product/comment.htm. Shared endpoints such as cart add should map to a single constant, ADD_SHOP_CAR_URL, used in every class. A simple check is to compare each constant with the literal it replaces. After that, every request should still go to the same endpoint.